The model classes import DiffUtil's ItemCallback under the alias n_2, an opaque name that hides what each DIFF_CALLBACK is. Callers and reviewers have to trace the import to read it. The callbacks should refer to ItemCallback by its real name, with no change in behaviour.

Here BaseFlexibleFilterTypeModel imports androidx.recyclerview.widget.DiffUtil.ItemCallback as n_2, and its companion DIFF_CALLBACK is an anonymous object extending n_2<BaseFlexibleFilterTypeModel>. The alias's purpose is unclear, and it only makes the type harder to recognise. The same alias is used in FilterItem, CountryCategoryItem, BrandCategoryItem, DynamicFieldsModel, Accounts, Offer, SelleMex, FlexibleBenefits, RequestLocalDateFilterModel and BaseOffersRemoteFilterModel. I'll replace it in all of them so no file keeps the old name. Where a file also writes the explicit type on DIFF_CALLBACK, as FilterItem and SelleMex do, that annotation must become ItemCallback<…> too.

This is a rename of an import only. Dropping the alias and using the plain name is enough. Importing DiffUtil and writing DiffUtil.ItemCallback would also work, but it adds noise without any benefit. The bodies stay exactly as they are: items match on code, and contents compare through equals. The callback's behaviour is therefore unchanged. I still need to search the project for other uses of n_2 that this rename would leave unresolved. A successful compile, plus the existing adapter behaviour, is the check.